In the settings screen, some parameter names are misleading. `toggleImage` takes an `id` that is actually a position in the image list, and the payment click listener stores its button position in a field called `count`. Renaming these would make the selection logic easier to read and maintain.

`toggleImage(int id)` walks `imageViewGroup` and compares the loop counter `i` to `id`. The matching view is checked and shows its check image, and the others are handled in the else branch. So the argument is a list position, not a view or resource id. That matters in Android code, where "id" usually means a resource id. `PaymentOnclickListener` keeps a `count` field and passes it to `toggleFilterButton(payToggleButtonGroup, count, TYPE_PAY)`. That value is also just which button in the group was tapped, not a count of anything.

I'm renaming both to `index` and leaving behaviour exactly as it is. These are only a parameter and a private inner class field, so call sites pass positional arguments and need no changes. I'll still rebuild to catch any other reference to `count` inside the listener. Since nothing functional changes, no new test is needed. Checking by hand that tapping a payment button or an image still highlights the right one is enough.